The suggested-questions tab for doctor appointments never receives its questions repository when it is injected, so the field stays null and the tab cannot list, pick or answer suggested questions. The screen's injector should set that repository so the tab works like the "my questions" tab.

Right now SuggestedQuestionsScreen_MembersInjector has an empty injectMembers and no static method for the screen's questionsRepository field. Nothing the component does for this screen sets the field. Any call through it, such as getQuestionsByCategory or deleteQuestion, would then probably fail on a null. The fix is to give the injector a static injectQuestionsRepository that assigns the field. It follows the existing pattern, with an InjectedFieldSignature naming the field and a direct assignment. The subcomponent's inject method for the screen then calls it after the BaseLayoutFragment members, passing the subcomponent's own questionsRepository() rather than building a new one.

The same gap shows up in other screens' injectors, such as the shopping, baby-names and to-do ones, and they get matching setters. A Robolectric test should inject both question tabs through the landing screen's component. It then picks a seeded suggested question and checks the choice persists. Finally it adds and answers an own question and checks that "my questions" lists both with their answers.